The local-list loading observer still points at the old LocalListFragment host and calls an opaque static StateLayout helper. It should work with the offline list fragment that now hosts the local list and show the loading view in a way a reader can follow.

Right now LocalListStateObserver keeps a reference to a LocalListFragment and receives a Boolean. When the value is true, it reaches through the FragmentLocalListBinding to the stateLayout and calls StateLayout.k(stateLayout, null, false, 7), which is meant to show the loading state. When the value is false it does nothing. The local list is now hosted by OfflineListFragment2, and LocalListChangedHandler, MediaPermissionClickListener and LocalListStorageCallback all take that type. This observer has to take it as well, or the fragment's wiring won't compile.

I'm retyping the field and the constructor parameter. I'm also swapping the cryptic static call for stateLayout.showLoading(), the same named method the other state observers use, so the intent is readable. The false branch still returns Unit without touching the layout. The fragment's call site that builds this observer probably needs checking too. A test should pin down that true shows loading and false leaves the state alone.